The class that plays a voice message when its bubble is tapped is named VoiceRecorderHelper, yet it records nothing. It only plays a message's voice and stops it on a second tap. The name misleads anyone reading the chat adapter, activity or recording code. It should be renamed to describe playback, with no change in behaviour.

Today ChatMessageAdapter gives each VOICE row's container a new VoiceRecorderHelper(message) as its click listener. That class is a View.OnClickListener and MediaPlayer.OnCompletionListener. It keeps static isPlaying and currentPlayer so that only one voice plays at a time. ChatActivity.onPause and VoiceTouchListener both read those statics to stop playback, and VoiceTouchListener does its own recording. So the "Recorder" name is simply wrong. I rename the class to VoicePlayClickListener, which matches what it is and sits next to the existing VoiceLongClickListener. Splitting the player state into a separate class would be more churn than a naming fix is worth.

Every reference has to move together: the adapter's import and constructor call, the currentPlayer field type inside the class, and the static uses in ChatActivity and VoiceTouchListener. A test only needs to confirm the same behaviour. Tapping a voice bubble plays it, a second tap stops it, and pausing the activity or starting a recording stops any voice that is playing.